Several classes in the launcher code carry casts that do nothing: casting values that are already the target type, or wrapping float arithmetic in double round-trips. Examples are the parent walks over the object store, property lookups, and drawable and view lookups. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. They should be removed so the code reads cleanly and the warnings stop, with no change in behaviour.

In the folder overlay view, both the draw path and the touch path walk up from the current object to the enclosing qz_Screen. At each level they sum the "y" property, and in the touch path also "x". The draw path sums raw layout units and scales them once. The touch path scales each level before adding it, so it can turn absolute touch coordinates into coordinates relative to the container. Each step wraps GetProperty in a String cast and the lookup in Utils.gObjStoreHash in a qz_Base cast. The compiler flags these as redundant, which probably means GetProperty already returns String and the hash is typed to hold qz_Base. I'll confirm both before dropping the casts, because if either were raw, removing the cast would break compilation rather than change behaviour.

I'm only removing casts, not reworking the walk. The loop still assumes every parent_id resolves. A missing parent still leaves oBase null and throws, as the existing comment says. Fixing that is a separate change. The same cleanup is needed elsewhere: qz_WidgetUtils has the same parent walk plus a Drawable cast, qz_PageView has Integer.valueOf and options.outWidth/outHeight, qz_ResizerView has getChildAt, and qz_Container has rounding. In qz_Container, Math.round on a float already returns int, and the double round-trip adds nothing. A test should pin down unchanged results: computed offsets for a nested container chain, and cell counts for sample widget sizes.